When a user leaves the app and comes back to it, an app-open ad is supposed to appear. That ad is also supposed to count toward the shared ad cooldown, so an interstitial doesn't follow straight after it. Nothing in the test suite checks either behaviour today. A regression in the return-to-app path, or in how it records the last ad time, would go unnoticed. I want a test that drives the real main screen through going to the background and returning, and confirms that the app-open ad showed and that its cooldown now holds back the next interstitial.

The existing ad tests build activities directly and drive the interstitial flow, idling the looper in between. They never exercise backgrounding the main screen and bringing it back. The app-open ad probably hangs off process-level lifecycle tracking that is wired up by a content provider declared in the manifest. On a device, Android starts those providers together with the process. Robolectric does not start them, so the hook behind a return-to-app ad would likely never be registered in a test. To reproduce the real start-up, I'll ask the package manager for the package's providers with GET_PROVIDERS and start each one with Robolectric.setupContentProvider under its declared authority. I'll handle a null provider array rather than assume one exists.

After that I'll build MainActivity through setup and idle. Then I'll call InterstitialAdManager.setLastShownAt(1) so the cooldown has clearly expired and an ad is allowed. Next I'll pause and stop the activity, idle, restart and resume it, and idle again. I'd rather assert on the effect the app relies on than add a hook or counter only for the test. If the app-open ad showed, it should have stamped the shared cooldown, so InterstitialAdManager.getInstance().isTimeSinceShownAtLeast(60_000) must return false. That one assertion covers both halves of the request: the ad showed on return, and it now blocks the next interstitial.

This test needs new imports: assertFalse, ContentProvider, PackageManager, ProviderInfo, ActivityController, and the app's MainActivity. Starting every manifest provider may bring up more than the ad layer, so the test could pick up side effects from other providers. I should keep an eye on that if it turns out flaky.